The bus-route click handler on the navigation screen is hard to read. It starts the line detail screen through an intent helper whose members carry unclear one-letter names. It casts the activity's view model by hand and reads a misspelled route-result property. I want it to read like the other launch sites now being tidied, with descriptive names, so it can be maintained. Behaviour must not change.

Right now, when a bus path is tapped, the listener casts `activity.viewModel` to `NavigationViewModel` and reads `basRouteResult`. It then builds `com.welsalia.base.util.d` by its full name, sets `d_3` to CLEAR_TOP | SINGLE_TOP, and calls `b` twice to attach the route result and the tapped `BusPath` before starting `LineDetailActivity`. `IntentStarter` is the same helper already imported in `NavigationActivity` and `AddAddressActivity`. I'll import it and use `flags` and `putExtra`, matching the other call sites. I'll also rename the view model field to `busRouteResult` and fix the stale comment that names the old spelling.

The extra key stays "basRouteResult" even though the property name changes. `LineDetailActivity` probably reads that exact string, and changing only one side would quietly drop the route. The flag value and both extras must stay identical. Dropping the cast depends on the activity's `viewModel` already being typed as `NavigationViewModel` through its base class. I still need to confirm that, and find every other reader of the old property name. A test should tap a bus item and check that the launched intent targets `LineDetailActivity`, carries both flags, and holds the two extras under their unchanged keys.